The duration calculation in the favourites screen casts values that are already int back to int before dividing and taking remainders. The casts do nothing and make the arithmetic harder to read, so they should go. The hours, minutes and seconds shown must stay exactly the same.

The code turns durationsecmenu into an int with Integer.valueOf and stores it in durationint. It then works out hours, the remainder, minutes and seconds by dividing by 3600 and 60 and taking remainders. Each expression starts with an (int) cast, but durationint and durationhoursrem are already int. The cast binds to the operand before / or %, so it changes nothing. It is noise that suggests a conversion that never happens. Removing it leaves plain integer division and modulo, and the results are identical. For 3725 this still gives "Duration: 1h:2m:5s".

I am only removing the casts. I am not changing the arithmetic or the format string, and I am not touching the Integer.valueOf parsing, so non-numeric input still throws as before. The same cleanup is probably part of a wider pass, since the adapters are replacing the literal 20 with DEFAULT_LIST_SIZE. A test should format a few values, such as 0, 59, 3600 and 3725, and check that the strings match what the current code produces.